The query callable that loads a rate-limit config entry stores its value in a result variable that adds nothing. It is copied there only to be returned. I want the callable to return the built entity directly so the method is easier to read, with no change in behavior.

Right now `call()` in `BannerQuery` starts a Sentry child span when one is active and runs the query. If a row is found, it builds a `ConfigRateLimitEntity` from name, status, duration, count and source into `configBanner`. It then copies that into `_result` and returns `_result`. The extra local is declared at the top of the method and serves no purpose. I want to drop the declaration and return `configBanner` straight from the try block.

Nothing else in the method should move. The finally block still closes the cursor and finishes the span, even on error. When no row matches, `configBanner` keeps whatever value it had before the check, so the return value is the same as today. Other similar query classes probably have the same pattern, and I want to look at them for consistency. A test should check two things: the callable returns the mapped entity when a row exists, and it returns the same no-row value as before.